The treatment detail view shows raw RTF markup for anamnesis, clinical examination notes, diagnosis and guidelines. Control words, braces and escapes appear instead of readable text. The code already converts each field to plain text, but it uses that result only to decide whether to show "/", and then displays the unconverted original. These four fields should show the same clean plain text the restrictions note already shows, so vets can read the records on the device.

In the adapter's bind logic, each of the four fields (acAnamnesis, acClinicalExaminationNotes, acDiagnosis, acGuidelines) goes through RtfConverter.toPlainText into a local. When the local is null or empty, the TextView gets "/". Otherwise the code goes back to treatment.animalState and assigns the raw RTF string. So the conversion only serves the emptiness check, and the raw markup is what reaches the screen. The restrictions note further down is the exception, and its comment even calls that out as a difference.

The smallest fix is to assign the already-computed local (acAnamnesis, clinicalExaminationNotes, diagnosis, acTreatment) in each else branch. That also drops the second null-safe lookup into animalState. I don't want to pull this into a shared helper or change the "/" fallback. The empty-check behaviour stays the same, and only the displayed text changes. One edge case is an RTF document whose plain text is empty: it already shows "/", which is still right. Once this is done, the note comment is only partly true. It should now say that the note differs only by being hidden when empty, not by showing converted text.

A test should bind a treatment whose four fields hold simple RTF. It should assert that each TextView shows exactly what RtfConverter.toPlainText returns, and that null or empty input still gives "/".